Several request call sites read an application context from HttpGlobals into a local variable that is never used afterward. The same pattern appears in the startup task. These dead locals and their imports clutter the code and imply a dependency on HttpGlobals that does not exist. Remove them without changing behaviour.

In MainStartupTask, when UserManager.isLoggedIn() is true, the code assigns HttpGlobals.appContext to a local Context and then builds an ApiRequest for "user/updateUserSpecificInfo" without passing that context anywhere. The local is dead. It is the only reason this file imports android.content.Context and app.http.HttpGlobals. The request constructors take just an endpoint string, so nothing downstream needs the context. That is probably left over from an older API that did take one. Deleting the local and both imports is the whole fix here. Reading a static field has no side effect worth keeping, so I am not moving the context into the request.

The same dead-context pattern shows up at other call sites. These include GenresListItemClickListener, which reads HttpGlobals.context, NovelInfoActivity, SubmitChapterActivity and ChapterPresenter. I will clean them together. In each file I need to check whether Context or HttpGlobals is still used elsewhere before dropping the import. ChapterPresenter still seems to use HttpGlobals, so only its Context import goes. No new test is needed. A successful compile, plus the existing request behaviour staying the same, is the check.